The browser tests need to cover how the bookmark and history lists behave while their loads are still running in the background. Today every test that needs this has to block the background executor by hand and tap titles without letting the main looper run. That duplication makes new race-condition tests awkward and error-prone. Tapping a title and holding background work should each be single, reusable steps in the shared fixture.

Right now showPage in the fixture taps every TextView whose text matches the title and then calls Screen.settle(), so the page's load has always finished before the test looks at it. The one test that wants the load left unfinished, listsClosedWhileTheyLoadDropTheirRows, builds its own CountDownLatch, queues a task on WindowStateUtils.backgroundExecutor that awaits it, and repeats the click loop inline. A new test is coming that checks lists change only on the main thread, that a search started mid-load shows its rows once, and that two quick deletes each remove their own entry. It needs the same two pieces several times.

I'll split showPage into tapTitle, which only clicks, and keep showPage as tapTitle followed by settle so existing callers are unchanged. I'll add a static holdBackground that queues the awaiting task and returns the latch; an interrupt is rethrown as a RuntimeException. The existing test shrinks to use both. Tests must count the latch down before settling, or the executor stays blocked.